Tapping a subcategory row in the subcategory list does nothing today. Each row shows a name and thumbnail, but there is no way to get from it to the songs in that subcategory. A tap on a row should open a screen that lists that subcategory's songs, with the subcategory name as its title, so users can actually reach and play the videos.

The subcategory adapter's onBindViewHolder sets only the row's name text and thumbnail image. It holds parallel arrays subcatName, imageary and catKey but never uses catKey, and nothing listens for taps on itemView. The song list screen, MovieList, is being added alongside this. It reads a "catKey" extra and asks the server for that category's songs, and it shows the "title" extra in its toolbar. So the row's job is to start MovieList with its own key and name.

I set a click listener on holder.itemView that builds an Intent from the adapter's context and puts catKey and subcatName. I read the index from holder.getAdapterPosition() when the tap happens rather than capturing the bind-time position, the usual RecyclerView pattern for stale positions. I'll need to check whether holder must be final for the anonymous class under the project's Java level. One thing to confirm is that context is an Activity: starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should check that tapping row n starts MovieList with catKey[n] and subcatName[n] as extras.